Every game world's stage class overrides the same two lifecycle hooks, but the names differ from world to world: setup, setupStage, prepareStage, enter, onBegin, or even x and v. This makes the code hard to read and hard to search. Give the hooks one consistent, descriptive name across all worlds, with no change in behaviour.

In EScene32bWorld the stage class overrides run(), which polls every 50 ms until world3 is enabled and then posts a check to Plugins.threadExecutor every 20 ms. It also overrides setup(), which shows the reaction-ability title, plays the cat's talk audio and sets the start action. Other worlds override the same pair under unrelated names, including runLoop, runWorker, awaitReady, setupBoard, onBegin, x and v. Anyone moving between scenes has to work out which method is the background auto-play loop and which builds the stage's actions.

I'm giving the hooks descriptive names: autoPlay for the polling loop and buildActions for the setup. The loop still declares throws Exception. Only the names change; the method bodies stay as they are. The shared base declaration has to be renamed at the same time, and so does every subclass in every world, or the @Override annotations stop compiling. Any direct callers still need a look. A compile check is the real guard, plus a smoke run to confirm this scene still starts its auto-play loop.